The printer screen has no way to choose the paper width. Whatever roll is loaded, the saved printer settings never record a width, and test and job prints are not sized to the paper. Tapping a width chip such as "58 mm" should make that width the paper in use, keep it in the saved settings, and have prints rasterised to fit it.

Today `PrintingError` holds a `PrintJob` and, on the printer's executor, blocks on it with `runBlocking`. A `PrintFailure` goes into the `failure` holder, and an `InterruptedException` re-sets the interrupt flag. Nothing in it touches paper width. I am turning this runnable into the width chip's handler. It takes a `PaperWidth` instead of a job and calls `scanner.store.update` with a `PrinterSettings.copy` that sets the width both as the paper in use and in a second slot. The doc comment says that slot is the last thermal size. The final int switches between 21 and 29 depending on `width.a()`. I don't fully understand what those values select, so I pass them exactly as the settings copy expects.

Because nothing is suspended anymore, the `runBlocking` call and the `InterruptedException` branch go away. I keep the `PrintFailure` catch so a store failure still reaches the caller, and `kind` stays. Case 26 in `ActionDispatcher4` has to cast its argument to `PaperWidth` rather than `PrintJob`, and other callers that build this class probably need a look too. The test should tap "58 mm", check that the saved JSON contains `"paperSize":"58mm"`, and check that the test print's raster row is 48 bytes wide, which is 384 dots.